The bridged web share screen has three problems. Any key press, not just Back, makes the web view go back a page while history exists. The "sy1" bridge message sets the title to the raw JSON string instead of its data value. And the page loads plain-HTTP resources inside HTTPS pages, which should stop.

In onKeyDown, the only check is canExitWeb(). So whenever the web view has history, every key event calls bwvMain.goBack() and returns true. That swallows volume keys, menu and anything else. I'll add a keyCode == KeyEvent.KEYCODE_BACK check before canExitWeb(), so other keys fall through to whatever handling comes after. In the handler's "sy1" branch, the code parses the message into jsonObject but then passes the whole `data` string to setTitleText, so the title shows JSON text. Using jsonObject.optString("data") gives just the payload, and it becomes an empty string if that field is missing. The other cases probably need a look for the same mistake.

For mixed content, the code currently passes MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT > LOLLIPOP. I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so HTTP subresources on HTTPS pages are refused outright. The version guard stays the same. Any HTTPS page relying on http images will stop showing them.

Tests should cover three things. A non-back key with history does not navigate. Back with history does navigate. A "sy1" message sets the title to the data field.